The renting-house details screen has no test for its top section or its title bar. Nothing checks that the rent and floor area appear, that the bar's title reads correctly, that the share icon opens the share screen, or that the back icon closes the screen. A regression in any of these would go unnoticed. I want a Robolectric test covering all of them, the same way the second-hand house details screen is covered.

The existing test class for the renting-house filter list only reaches the details screen through a list item click. It then checks a handful of texts: title, layout, decoration and the recommendation header. It does not look at the rent figure, the area, or the title bar widgets that RentingHouseDetailsActivity exposes as titleText, shareIcon and backIcon. I'll add a test that opens the details directly through AppRouter.openRentingHouseDetails with id 1. That is simpler than going through the list again, and it mirrors the new second-hand details test.

The test asserts that the visible texts include "1800元/月" and "85㎡", and that the title reads "为您推荐". That title differs from the listing title, and the test pins it as a fixed label. Clicking shareIcon should start ShareActivity. I'll check that with shadowOf(details).getNextStartedActivity() and compare component class names, which needs the Shadows static import and the ShareActivity import. Clicking backIcon should leave the activity finishing. The share check must run before the back check so the next-started intent is the share one. No production change is needed if the screen already behaves this way. If it doesn't, the test will say so.